The prices screen has three faults that its tests do not catch. Once both price-filter dialogs have been opened, moving the lower bar no longer updates the lower dialog's own price text. Asking for the price chart of a product that the filters have emptied misbehaves instead of doing nothing. And if the screen is rotated while an export is running, the progress dialog is not tied to the new screen. The app code is being fixed so each case behaves sensibly. The tests need to cover all three so the faults cannot come back unnoticed.

Right now the filter test in PricesTest opens only the upper price dialog (filter_to_price), sets its bar to 150 and confirms. Nothing ever opens filter_from_price alongside it, so the order that triggers the bug never runs. In ExtraInfoActivity, building either price dialog assigns fresh objects to both mMinSeekBarChangeListener and mMaxSeekBarChangeListener. Each new listener captures the priceView of the dialog being built. So once the upper dialog exists, the lower bar's listener probably writes into the upper dialog's filter_currency_text. The activity fix makes each dialog build only its own listener. The test has to reproduce the order: open the lower dialog and dismiss it, open the upper one and confirm, then open the lower one again. After that, setting its bar to 50 must show Helpers.currencyToString(0.5f) in that dialog's own text view. I close with the negative button, so the old lower limit is kept and the later filter and row assertions are unaffected.

The second gap sits at the end of the same test. After filtering, Bread still appears as a group heading, but it has no child rows. The chart code calls moveToFirst without checking the result and then reads a row in a do-while, on the belief that every group has a child. The filters break that belief. The code will now close the cursor and return when moveToFirst fails. I pin that down by asking for R.string.price_chart on group 0 with child -1 and asserting that the context helper returns null, meaning nothing was charted or started. I reason that this is what an early return should look like through that helper, but I still need to check what it returns when no activity is launched.

The third case is the export progress dialog. showDialog receives a ctx, but ProgressDialog.show is passed ExtraInfoActivity.this. That is the outer activity, so after a configuration change the dialog probably stays bound to the old screen. The fix passes ctx through. To test it, I must keep the ActivityController instead of calling setup().get() and discarding it. Then I can call recreate() after the permission result starts the export, and before idle() lets it finish. The dialog's context is probably a theme wrapper, so I unwrap it as a ContextWrapper. I then use assertSame to check that its base context is the new activity. This depends on the task giving the dialog the new screen's context when the activity is rebuilt, which is worth confirming in the code that reattaches it. The mail assertion then runs against the recreated data.

I add the imports for assertNull, assertSame, ContextWrapper and ActivityController. The cursor close() calls added elsewhere have no direct assertion here. If they were put in the wrong place, the test's later queries would probably show it.

Edge cases: the first lower dialog must be dismissed, not confirmed, so the filter limits stay as the existing assertions expect. The recreate must come after onRequestPermissionsResult, or there is no export running to move.